The base fragment's default network-error and failure views are inflated by casting the content view of the root binding to a ViewGroup, even though it is already typed as one. The compiler flags this as a redundant cast. The code should compile without this warning while behaving exactly as before.

In ZZMainFragment, getDefaultNetErrorView and getDefaultFailView each inflate a layout (view_network_error and view_something_wrong) with rootBinding.contentView as the parent and attachToRoot set to false. Both apply "as ViewGroup" to that parent. The cast is probably redundant, because the binding's generated field is presumably already a ViewGroup subtype such as a FrameLayout. If it is, Kotlin flags the cast with a "No cast needed" warning. I still need to check the generated binding type to be sure.

The fix is to drop the cast and pass contentView straight to inflate. Suppressing the warning or keeping a local typed variable would only add noise. If the binding's type ever became a plain View, the code would no longer compile, and that is a better outcome than a cast failing at runtime. Behaviour does not change: the same parent supplies layout params, and the view is not attached. No other code has to change.